The drill activities are hard to read because many local variables and callback parameters have placeholder or misleading names. Examples include arg0 in onInit, onClick, onCancel and onTick, tmp for the saved text size, musicall for the drill mp3 file, tmp_word and word_to_speak for the note text being spoken, path_drill_htm for a path that ends in .mp3, and DATE for the lesson file path. I want these renamed to names that say what they hold, across the drill screens. Behaviour must not change at all: the same files are read, the same preferences are written, and the same text is spoken.

In drill_8 several names hide what the code does. onInit takes an int called arg0 that is the TextToSpeech status, and the method enables btn_start_stop only when that status equals TextToSpeech.SUCCESS. load_soundDrill builds a File called musicall that points at drills/drill8.mp3 under path_cur_lesson, then feeds its descriptor to mediaPlayerDrill. SaveCurLesson reads Note.getTextSize() into tmp and stores it under "text_font" next to cur_lesson, cur_drill and web_scale. The speak handler copies the note text into tmp_word and takes everything from the selection start to the end as word_to_speak. That value is the rest of the note, not a single word, so the current name is misleading.

There is no functional defect here. The need is readability. A maintainer who sees word_to_speak will assume only one word is spoken, and tmp tells nothing about units. The unit matters, because the existing comment says the size is stored in pixels to match COMPLEX_UNIT_PX. In drill_8 I plan these names: status for the onInit parameter, drill_sound for the file, text_size for the saved value, and note_text and text_to_speak for the speech strings. Listener parameters become v for onClick and dialog for onCancel, which are the usual Android names.

I am keeping this a pure local rename. I am not restructuring load_soundDrill, for example by moving the stream into try-with-resources, and I am not merging the two near-identical SaveCurLesson bodies across activities. Either of those would change behaviour or scope, and reviewing those changes would be harder than checking that only names changed. Each name I touch is a local or a parameter, so nothing outside its method depends on it. The preference keys "cur_lesson", "text_font" and the others stay exactly as they are, because renaming a key would lose stored state for existing users.

The same cleanup applies in the other drill activities. The CountDownTimer onTick parameters become millisUntilFinished. The SaveCurLesson local intFontSize becomes fontSize, since it holds a float. In drill_3, path_drill_htm becomes path_drill_mp3. In drill_2, DATE becomes lesson_file. In drill_11, notification becomes updater and sumthin becomes which. In drill_6, arrayOfStrings becomes url_parts, firstFile and videoInputStream become drillFile and drillInputStream, and type becomes buffer; the Russian comment that names the buffer has to follow that change. In drill_9, a becomes drawable and b becomes autoplay. In drill_11 I also drop the stray "// classMain" comment after the closing brace.

Edge cases are few, but I need to check for shadowing. Inside the anonymous listeners, v, dialog and which must not collide with fields or outer locals of the same name that the body relies on. The new names text_size and note_text must not shadow any field in drill_8, which I still have to confirm. Each old name needs to be replaced at every use within its scope. A missed use would either fail to compile or, where a field shares the name, quietly bind to the wrong variable. The latter is the real risk, and I will check for it by reading each method.

Testing should show that nothing changed. The build must compile cleanly. Then, on a device with a lesson loaded, I will check four things. The start button enables once TTS initialises. Drill 8 audio loads and plays. Speaking from a cursor position reads from there to the end of the note. The font size saved under "text_font" is restored at the same pixel size after leaving and reopening a drill.